The commuter provider lookup still relies on the old commuter claim bean and its `accountId` field. The project is moving to the consolidated `CommuterClaimDetail` bean, so the lookup has to work with it. It should still list the provider names from the benefit account that matches the current commuter claim.

Today, for each commuter benefit account, the provider lookup casts the current claim from `currentClaimRepository` to `CommuterClaimEntity`. It compares that claim's `accountId` with the account's `id`. On the first match it adds a `ProviderEntity` for each provider name and stops. Other files are already moving to the consolidated beans, and they keep the old class names as import aliases so the bodies barely change. I'll do the same here and import `CommuterClaimDetail as CommuterClaimEntity`. That leaves the cast and the existing comment readable.

The new bean probably exposes the account link as `id` rather than `accountId`, so the comparison must use that. This is worth checking in the bean itself, because a wrong field would silently return no providers. The cast still throws for non-commuter claims, which is unchanged. A test should set up a commuter claim whose id matches one of several accounts and assert that only that account's provider names come back.